The verb practice screen no longer lines up with the verb view contract the presenter talks to. Its overrides still use older names for looking up an answer box, switching the drag/touch menu icon, locking the answers and reporting an error, so the activity does not build against the current contract. Its alert dialogs are also built with unclear single-letter builder calls instead of the standard message, cancelable and button setters. The screen should implement the contract as it now stands and build its dialogs in a readable way, with the same on-screen behaviour as today.

Right now VerbsActivity overrides findView, setTouchIcon, setAnswersClickable and onError. The VerbView interface now declares those roles as getAnswerBox, setDragMode, setAnswersEnabled and displayError. Its own comment says it has two error callbacks, displayError and onErrorAndExit. So these @Override annotations point at methods that no longer exist, and the class does not satisfy the interface. The bodies are fine. getAnswerBox still only wraps findViewById. setDragMode still swaps the first menu item's icon between ic_touch and ic_cancel_touch. setAnswersEnabled still locks the buttons, and displayError still hands the error to an ErrorHandler. Only the names have to change.

I could add the new names as thin forwarders and keep the old methods. I don't want that. The old names would stop being overrides, and the presenter only reaches the view through VerbView, so they would be dead code with two names for one action. Renaming in place keeps a single entry point for each role. I'll leave the parameter names hasTouch and clickable alone, since they don't affect the contract. The comment above the options-menu override mentions setTouchIcon and needs to say setDragMode. The point it makes still holds: the presenter is told only after inflation, so menu.getItem(0) exists when setDragMode runs. If the presenter calls setDragMode before onCreateOptionsMenu stores the menu, it would hit a null menu. The ordering the comment describes is what prevents that, and I'm not changing it.

The dialogs are the other half. The builders call h, d, l, m and j, and it is unclear what those are. In context they clearly stand for setMessage, setCancelable(false), and positive and negative buttons. The profile setup screen builds the same kind of dialog with the same single-letter calls, so I'll use the real androidx AlertDialog.Builder setters there too. In the exit flow under 30 rounds, "להישאר" dismisses the dialog and becomes the positive button. "לצאת בכל זאת", which runs leaveVerbsRoutine, becomes the negative button. The bonus dialog's "אישור" is positive and dismisses before showAdAndFinish. The no-verbs dialog uses R.string.action_confirm with navigateToMain. All of them stay non-cancelable, so the user can't back out of the bonus or exit choice by tapping outside.

The interface also declares cacheVerbs, onErrorAndExit, showProgressEvent, showCorrectAnswer, showNoVerbsAvailable and checkCachedVerbs. showNoVerbsAvailable is already here. I still need to check the rest of VerbsActivity and rename or add the others so the class compiles. Any presenter code that calls the old view names will need the same update.

Tests should check that VerbsActivity compiles as a VerbView and that the presenter reaches the renamed methods. setDragMode(true) and setDragMode(false) should set the expected icons on the first menu item. setAnswersEnabled(false) should leave the answers neither clickable nor draggable. The dialogs should come out non-cancelable with the right positive and negative labels and actions. In particular, the negative button in the exit dialog must trigger leaveVerbsRoutine and not just dismiss.